The history measurement list adapter no longer compiles against the current device and date-formatting APIs. The device-config lookup it relies on for the device logo and type has moved. The card's time formatting is called with a named parameter that the formatter no longer accepts. The history cards need to build again and keep the same behaviour: the measurement time without seconds, and the device logo resolved from the measurement's device setting code.

HistoryMeasureDataAdapter formats each card's time through RegionDateFormatter.formatDateTimeForRegion, passing the country code and a named argument showSeconds = false. When a BodyFat has a non-empty deviceSettingCode, it resolves the device config through AppSettings2.Defaults.getDeviceConfig and takes imgUrl as the logo, falling back to an empty string. A missing config gives an empty logo and type 0, which then takes the fat-based branch. The code refers to two things that have moved. The formatter's seconds flag is now named hasSecond, and the PK adapter is being moved to the same named form, away from the positional null, false call. The device-config lookup is now served by DeviceManager.getDeviceConfigByCode. So I switch the import from AppSettings2 to DeviceManager and rename the argument.

I use the named argument rather than a positional call, because that leaves the parameter before it at its default without spelling out a null. It also makes the intent, no seconds on the card, readable at the call site. I keep the deviceSettingCode null-or-empty guard, the imgUrl fallback to "" and the type-0 path untouched. I still need to check that getDeviceConfigByCode returns a nullable config with imgUrl, so the safe call stays valid. I also need to find any other AppSettings2 callers. A test should confirm that the card time omits seconds for a given region. It should also confirm that an unknown setting code yields an empty logo, and that a known code yields its configured imgUrl.